Coroutine launches across the app go through a local CoroutineLauncher helper. Callers pass null, 0 and a mask of 3 to stand for "default context, default start". That encoding is opaque and easy to get wrong. Launches should state their context and start mode explicitly, using the standard kotlinx.coroutines builder, with behaviour unchanged.

In the drag-start branch of DispatchingLambda, the code first cancels continuationHolder2 if it is set. It then starts a RepeatLoop in filmstripScroller2.scope through CoroutineLauncher.launch(scope, null, 0, block, 3) and stores the returned Job in dragStartItem. The null and 0 are placeholders that the trailing 3 tells the helper to replace with defaults. A reader has to know that convention to see what context and start mode are actually used. Other call sites use a launch$default variant of the same thing.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the defaults resolve to, so behaviour should be unchanged. The returned Job is still stored in dragStartItem, which keeps the cancel-then-relaunch pattern intact. The same rewrite applies at every other CoroutineLauncher call site, each needing the three imports. A test should confirm that a second drag start cancels the earlier RepeatLoop and that a new job begins eagerly.